The punishments menu needs to show "Time Left" only on temporary punishments. A permanent ban has no end, so a countdown on it would mislead the staff member deciding whether to lift it. The current test opens the menu with just one tempban, so it cannot tell the two kinds apart. The wanted outcome is that the lifting test also proves a permanent ban, such as one issued from the console, shows no time left.

Today aPunishmentIsLiftedWithTheReasonTypedNext joins Eve, has Alice tempban her for 1d with reason Griefing, and opens /punishments Eve. It then right-clicks slot 10, types a reason, and checks the update message against the id found by the "Griefing" reason. The menu only ever holds one entry, so nothing checks how a temporary and a permanent punishment are shown next to each other. I'll add "console ban Eve" to the setup so Eve also carries a permanent ban. Once the menu opens, I'll take Alice's open top inventory and read the item lore. Slot 10 should contain "Time Left: " and slot 11, the console's ban, should not.

This relies on the menu listing punishments in the order they were issued, which I should confirm in the menu code. Lore is a list of strings, so the positive check goes through has. For the negative check I'll use assertFalse on the lore's toString, which catches the text on any line. The rest of the test stays valid: the right-click still lands on slot 10, the tempban. The id lookup by reason "Griefing" should still find the tempban, probably because the console ban has a different reason. I need imports for Inventory and assertFalse.